Saving a rule file writes the SAP password from the login panel into the file as plain text, next to the job filters and connection details. Rule files get shared and kept around, and people do not expect a login password to travel with them. Saved rule files should hold no password at all. Loading a rule file should still fill in every other field and checkbox, but should leave the password the user has already typed in place. It should also cope with rule files that lack some entries.

Right now the save handler puts the password into the Properties object with everything else, under the key "password", from passwordText.getPassword(). The load handler then calls passwordText.setText(p.getProperty("password")). If I only stop saving it, loading one of the new files would get null for that key and wipe the password the user typed before loading. So loading has to change as well. I'll make the current contents of passwordText the fallback value for getProperty. Older rule files that still have a password entry will keep filling the field from the file, and newer ones leave it alone. The checkbox lines have a related problem. They call toString() on getProperty("released") and the other flags with no default, so a file missing a key throws a NullPointerException, which the IOException catch does not handle. Giving each flag a default of "" makes a missing key read as an unticked box.

While I'm in these handlers I'll close the streams too. The load path opens a FileInputStream and closes it by hand after p.load, so an exception from load skips the close. A try-with-resources fixes that. The overwrite branch of save passes a new FileOutputStream straight to p.store and never closes it. I'll keep a reference and close it after storing. The branch for a file that doesn't exist yet probably needs the same check.

In the GUI test, passwordText has to come out of FIELDS, because that list is meant to be what a rule file keeps. The test should type a password before saving and assert that the saved file's bytes don't contain it. Then it should type "secret" into a fresh window, load the rule, and check that every field in FIELDS round-trips and that the password still reads "secret".